The account repository still reads the paid and first-login states through the old data-source calls. Now that the local and remote account sources share one interface, the paid state must be looked up for a specific student. The repository should read the current student id and query the paid state, both stored and refreshed from the server, for that student. With no student selected, it should report unpaid rather than fail or query with a blank id.

Right now `isPaid()` forwards `localDataSource.getPaidState()`, and `refreshPaidState()` collects `remoteDataSource.getPaidState()` through `PaidStateCollector`. Neither passes a student id. The first-login paths call `getFirstLoginState(parentId)`. The local and remote sources now implement `AccountDataSource`, which exposes `isPaid(studentId)` and `isFirstLogin(studentId)`, so the old calls no longer match. The first-login change is only a rename: the parent id is still read once, as before. For the paid state, I read `getCurrentStudentIdStream().first()` inside each flow and pass that id on. The local side still stores the paid flag under one key, so the id mainly matters for the remote call.

A null or empty id is the edge case. For `isPaid()` I emit false once and end, so the UI gets a definite unpaid value instead of waiting. For `refreshPaidState()` I return without emitting, because a false there would also have to be saved locally, and a request with a blank id is pointless. This means anyone calling `first()` on the refresh flow would throw when no student is set, so I document that in the KDoc. Callers of `refreshPaidState()` probably still need a check for this.

Tests should cover these cases. With an empty id, `isPaid` emits exactly false and completes, and refresh emits nothing. With a real id, the id reaches both sources, and a refreshed value is saved and then seen through `isPaid`.